In right-to-left layouts the scrubber's thumb does not sit on the current position: it is pushed a full thumb-width away from the end of the progress fill instead of being centred on it. The thumb should be centred on the playback position in RTL just as it is in LTR.

Today the thumb is a circle aligned to CenterEnd inside a Box that is fillMaxWidth(fraction), and it is shifted by thumbSize / 2 so its centre lands on the fill's end. When rtl is true, the code negates that shift on the assumption that offset does not account for layout direction. But Modifier.offset already mirrors x in RTL; only absoluteOffset ignores direction. So the manual negation flips it a second time. The thumb then moves half a width back into the fill instead of half a width past its end, which leaves it a full width from where it should be.

The simplest fix is to pass thumbSize / 2 unconditionally and let offset handle the mirroring. Switching to absoluteOffset while keeping the rtl branch would also work, but it duplicates what the framework already does. With the branch gone, rtl may have no other use in this composable, so I need to check whether it can be removed and whether its caller still needs to supply it. A test should check, in both LTR and RTL, that the thumb's centre is at the fill's end, including at fraction 0 and 1.